FindIt's startApp never returns, because it runs its status loop on the calling thread until destroyApp. So the emulator test harness has to start every MIDlet on a helper thread and special-case a startApp that is still running. FindIt should have a normal lifecycle. Restarting a MIDlet between tests must still shut down the previous one's loop cleanly before its context is replaced.

Right now EmulatorSupport.start destroys the previous MIDlet only when the starter thread is still alive. That reflects the old shape, where FindIt's startApp ran runStatusLoop inline until destroyApp set the destroyed flag. Once FindIt starts the loop on its own thread and startApp returns, the starter thread finishes early. An isAlive check would then skip destroyApp, and the status loop would keep running into the next test's emulator context. So I drop the isAlive condition and destroy the previous MIDlet whenever a starter exists and there is a current MIDlet.

Joining the starter no longer waits for the loop, so I add a short sleep of 300 ms to give it one pass to notice that destroyed is set. On FindIt's side the flag has to be volatile, since another thread now reads it. The javadoc should stop saying startApp may never return. I also widen starter to package visibility, probably so tests can look at it. Tests that restart FindIt back to back, like the new MarkLocationTest case, should pin down that no loop from an earlier test leaks into a later one.